Every "Random item from list: " print in the sample and filler classes goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it builds the message and writes it to the stream. The helper and all its callers should use a name that states this plainly. Behaviour must not change: every call site should print exactly what it prints today, to the same stream and in the same order.

Today each of these methods fills a list, shuffles it, then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", an item from ListUtils.randomItem cast to String, and a PrintStream (usually System.out held in a local named out or printStream). From the arguments and the prefix text, the helper probably appends the item to the builder and prints the result to the stream. I still need to read its body to confirm that before I commit to a new name, because the name has to describe what it really does.

The problem is only readability. Neither a_2 nor A tells the reader anything, and this call is spread across SampleTasks and many other classes: several FillerActivity, FillerRoutines and FillerTasks classes, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. In SampleTasks alone it appears in ten methods. A reader of any of them meets a name they cannot interpret.

I considered inlining the append and println at each call site. That would remove the helper, but the same two or three statements would then be repeated in dozens of places, and each copy could drift. Renaming keeps one implementation and gives it a name that describes the behaviour. I am calling the class StringBuilderHelper and the method appendAndPrint, which matches what the arguments suggest. I am keeping the package android.support.v4.media. Every caller uses the fully qualified name with no import, so only the class and method segments change, and no import lines need editing.

The signature must stay as it is: a StringBuilder, then a String, then a PrintStream. In Degcug6Activity the builder arrives already built as new StringBuilder(100).append("Random item from list: "). That expression is still a StringBuilder, so it fits. The casts to String at the call sites stay, since the helper's second parameter is probably a String. In SampleTasks the comments near these calls also stay valid: one says the item is cast to String, and another says every path throws after the item has been printed. Neither depends on the helper's name. The argument order and the order of evaluation are unchanged, so output ordering stays the same, including in FillerUtils, where a comment says the item's printed output comes before the date output.

Beyond these call sites, the helper's own declaration has to be renamed: its class, file and method. I also need to search the whole project for any other reference to a_2 or A in that package, including ones inside strings or reflection, so that nothing is left pointing at the old name. If another caller sits in a file I have not touched yet, the build will fail, which is an acceptable way to find it. A reflective reference would not fail the build, though, so the search is what catches that case.

A test should pin down that calling the renamed helper with a builder holding "Random item from list: ", some item and a capturing PrintStream writes that prefix followed by the item, exactly as the old helper did. It should also cover a builder created with an initial capacity. If there is a test that captures System.out for one of the SampleTasks methods, it should still see a line starting with "Random item from list: " followed by one of that method's list entries.